The document item model has confusing field names. The field called `fileName` actually holds a document id, not a file name, and the file name has to come from a separate `getFileName()` call. The item should expose its id, its size and a file-name property under names that say what they mean. That way callers stop mixing up the id with the real PDF name.

Right now `DocumentsService` builds each `DocumentItem` by passing the document id as `fileName` and the size as `fileSize`. The model also offers `getFileName()`, which returns the id with a ".pdf" suffix. So "fileName" means the bare id in one place and the PDF name in another. The service itself builds the same "${it.id}.pdf" string by hand when it calls `getDocumentAvailability`. I want the constructor parameters to be `id` and `size`, and the file name to be a `fileName` property computed from the id. I'm keeping it computed rather than stored so it can never drift from the id. The model's comment says two items with the same id map to the same PDF, and a computed property keeps that true.

In this service, only the two construction sites change: the listing path, which maps each `getFileSize` result through `convertToMegaByte`, and the single-document path, which still uses `UNKNOWN_SIZE_FLOAT`. Every other caller of `getFileName()` or of the old parameter names probably needs updating too, and I still need to look for them. A test should check that an item built with an id reports that id plus ".pdf" as its `fileName`. It should also check that the single-document path still reports the unknown size.